The start of HomeScreen refers to the Compose local context by its full package path in the middle of an already crowded line, which makes the line hard to read. It should read the same way other Compose references are normally written, with no change in behaviour.

In HomeScreen, one line both grabs the Android context through androidx.compose.ui.platform.LocalContext.current and creates the remembered `upd` state for UpdateInfo. The long package path buries the second statement, which is the one readers care about, since the LaunchedEffect below uses it for the update check. The fix is just to write LocalContext.current. That needs an import of androidx.compose.ui.platform.LocalContext at the top of the file, so I'll check the import block and add it if it isn't there. Without it the file won't compile.

The same stretch also spells out androidx.compose.runtime.LaunchedEffect, kotlinx.coroutines.withContext and Dispatchers in full. I'm leaving those alone to keep this tidy-up small. I'm also keeping `ctx` and `upd` on one line rather than splitting them. Behaviour does not change: `ctx` resolves to the same composition local. A successful build is the real check, and no new test is needed.